The set class, its map-style adapter and the abstract helper the adapter extends all use single-letter names: x3, b4, c, d, and overloaded a/b methods. The tests that exercise them read as riddles, and nobody can tell which call is put, size or lookup. Rename everything to meaningful names so the code and the tests can be understood and maintained.

Today x3 is an insertion-ordered set kept in an array: c holds the elements, d counts them, and a method also named d removes the element at an index. The abstract helper b4 declares a(Object), b(Object), c(), a(int, int), a(Object, Object), a(int, Object), a(int), a() and b(), and IndexedSetMapAdapter implements them on top of x3. The overloads on a are told apart only by their argument types, which is the root of the confusion. I'm doing a pure rename with no behaviour change. The set becomes IndexedSet with elements, count and removeAt, and the helper becomes MapCollections with indexOfKey, indexOfValue, getSize, getEntry, put, setValue, removeAt, clear and getMap. The adapter's overrides and the helper's own iterator, which calls getSize, getEntry and removeAt, have to follow.

IndexedSetTest must move to the new names. Its assertions stay the same: insertion order with duplicates dropped, removal through the iterator, and for the adapter a second put of the same key leaving size 1, indexOfValue of the ignored value returning -1, and setValue and getMap throwing UnsupportedOperationException. Other callers of the old names probably exist and still need a look.